The automatic scan settings screen no longer compiles. The helpers it used for activity launch options, the last-scan timestamp and duration formatting have moved into the shared core and utility packages. The generated settings binding now names the enable switch and the newer-Android option differently. The permission and confirmation dialogs now pass a nullable Boolean to their callbacks, and the day-selection refresh is now declared on a supertype. The screen should build again and behave exactly as before: the same switch handling, payment prompts, day selection and feature-usage logging.

This activity still imports `common.AppUtils`, `helper.EventTracker` and `timing.toUsageDuration`. The neighbouring screens have already moved to `app.core.SystemHelper`, `app.core.PermissionHelper` and `utils.formatDuration`. For example, the device-finder screen now logs its feature duration as `(System.currentTimeMillis() - SystemHelper.lastScanTime).formatDuration()`, and the new scan action stamps `SystemHelper.lastScanTime` before it opens the malware scan. So in `onPause` I point the usage log at `SystemHelper.lastScanTime` and at the `formatDuration` extension. The arithmetic stays the same: the current time minus the stored timestamp, handed to `AnalyticsLogger.logFeatureUsage` with `FeatureEvent.AutomaticScan`. Whether anything stamps that timestamp when this screen opens still needs a look, because the logged value depends on it.

The notification-settings intent goes through `settingsLauncher.launch(intent, AppUtils.launchOptions())` in three places. That options helper is gone along with `AppUtils`, and I see nothing in the core packages that replaces it. I call `launch(intent)` directly instead of building an options object locally, since nothing else here needs custom launch options. The only effect is that the settings screen opens with default launch options. The check that `SDK_INT >= O`, with `PermissionHelper.openAppSettings` as the fallback below O, stays as it is.

The binding now calls the enable switch `switch1` and the option shown only above Android 13 `switch2`. I rename every use: the checked-change listener, the click listener with code 1, the visibility toggle under `SDK_INT > TIRAMISU`, the restore from `SecureStorage.get("is_enable_auto_scan", false)`, the payment callbacks, `purchaseSuccess` and `refreshSelection`. `newApiNote` and `newApiTitle` keep their names.

The dialog callbacks in `PermissionInfoDialog` and `BasicDialog` now receive `Boolean?`, so a bare `if (isPositive)` no longer type-checks. I write `== true`, which treats null as a negative answer. In `purchaseSuccess`, this means a null answer goes to the else branch and leaves `switch1` unchecked, which matches a decline. In the `positive@` lambda, the early return for an empty `selectedTimes` becomes `return@positive Unit`, probably because the callback's declared return type now needs the value spelled out. That return still skips both the switch reset and `showPayment`, so the toast is the only effect.

`refreshSelection` becomes `override`, because a supertype now declares it. This is probably so that `AutomaticScanSwitchListener` or `AutomaticScanClickListener` can call it through that type. Which type that is still needs a look, and the listeners must be checked so they don't also repeat the call. The logic inside stays the same: `toggleAllDays` is checked exactly when `selectedTimes.size == 7`, and the switch is forced off only when no day is selected and the stored flag is false.

A test should confirm that `switch1` reflects the stored `is_enable_auto_scan` value on start. It should confirm that `switch2` and its note and title are visible only when the SDK is strictly above TIRAMISU. It should confirm that a null dialog result behaves like a negative one in all four dialogs. It should check that confirming with no days selected shows the toast and leaves `switch1` unchanged. Finally, it should check that the all-days toggle tracks a seven-day selection, and that `onPause` logs a duration based on `SystemHelper.lastScanTime`.